When the OS agent reports disk usage and one of the mounts has zero size (a pseudo filesystem such as /proc), the remaining mounts in the same report must still appear in the merged real counter pack with correct values. This needs a regression test so that a zero-size mount can never silently drop or corrupt the figures for real disks.

A DSKU packet carries a number of fixed-width mount records. Each record holds a 0:5-style device id, the root, the mount point, options, the filesystem type, the source device, and two longs for size. RecvOSInfo keeps these and later merges them into a DbRealCounterPack through osPack2RealCounterPack, keyed by HashUtil.hash of the mount point. A pseudo mount like /proc reports zero for both longs. Any ratio taken against a zero total probably gives NaN or an exception, and if that happens inside the merge loop it could abort processing or skip the mounts after it. I want to pin down that this does not happen. The existing tests cover only the single-mount case.

The test builds a two-record body. /proc comes first with zeros, so any failure on it would affect the mount that follows. /data2 comes second with 100 MiB and 50 MiB. After merging, the test asserts that the value under the hash of /data2 is 50. I add a timeout in case a bad record leaves the packet reader stuck. I am not changing any production code here. If the test fails, the merge code needs a look next.